On the Hindi Planet Remedies page, the Moon text comes out in the wrong gender. A man (profile code "M") gets the wording meant for a woman, and a woman gets the man's wording. Each person should see the Moon remedies in their own gender. Right now every Hindi Moon reading addresses the reader wrongly.

Today `male` is set when `getGotra()` equals "M", ignoring case. In the non-English part, `else if(male)` sends men to the first Hindi text set, and the final `else` sends everyone else to the second. The trouble is that the two sets are written the other way round. The first set uses the feminine endings and the second the masculine ones. So the condition picks the wrong set for both genders.

I could swap the contents of the two large switch blocks instead. Those blocks mirror the English branch case for case, including the Scorpio sub-checks, so moving them invites drift. Negating the condition to `!male` is the smaller fix. I also need to fix the field and constructor comments, and the comment on the final `else`.

One edge case: any language other than "english" still lands in one of the two Hindi sets. After the fix, that set depends on the gender flag and not on the language. The Dasha remedies report probably has the same kind of mismatch, and it needs its own look.

A test should load a Hindi woman and then a Hindi man. It should check that each page has only that person's gender endings and none of the other's.